Our Robolectric screen tests keep repeating the same steps by hand. They pull the next started Intent off a shadow activity, build and set up the target activity from it, and cast views to TextView to read their text. The class-switch records test does this too. Every test should follow a screen and read a label in one short, shared way, so the tests read as user flows and stay consistent.

Right now the class-switch records test in LectureNotesTest clicks the first row of the list. It then calls shadowOf(list).getNextStartedActivity() to get the Intent and builds LectureNotesDetailsActivity from it with Robolectric.buildActivity(...).setup().get(). To check tv_lessons it casts the view to TextView and calls getText().toString(). The contest, accounts and contest-screens tests carry the same steps. AccountsTest even keeps its own private text(Activity, int), and ContestFragmentTest borrows a tab helper from CourseFragmentTest. The steps are copied, not shared, and each copy drifts a little.

I'll move these onto shared testing helpers that the other tests also use. Flow.next(from, Class) follows the started Intent and returns the set-up activity. Views.text(view) reads the label. In this file that means static imports of next and text, and the Intent, TextView and shadowOf imports go. The Robolectric import stays, since the list activity is probably still built with it. The test must still pin the same things: two rows load, the detail shows "调课课次：第6讲", and revoking finishes the detail screen. I should also check that next sets up the activity the same way the hand-written buildActivity(...).setup() did, so the revoke button and isFinishing behave as before.